The collections test also navigates into another user's profile through the reaction feed's overview and checks that user's collections. That makes it long and brittle. It should only confirm that the signed-in user's own collections appear on their profile, so its failures are easy to read.

Today myCollectionsAndAnotherUsersAreListed makes two collections, for anna and tomas, and has anna follow tomas. It checks "Harbours" on anna's own profile. It then opens the reaction_feed_overview tab, clicks the bottomRow of the list, clicks the first child's profileTitle, and expects "Mills". That second half depends on the order of the overview list, on its row layout and on two idle() waits. None of that concerns whether my own collections are listed. I'll cut the test down to the first half and rename it myCollectionsAreListed. Only the "Harbours" collection for anna stays, and the assertion runs on collections(openMyProfile(main)) directly.

The cross-user path loses coverage here. If it matters, it probably deserves its own focused test, not a chained one. The print-cart test in the prints job test is being dropped in the same sweep. Once the follow and navigation steps are gone, server.follow may have no other callers here, so that needs a look. What the test should pin down is that the subtitle_text column of my profile's collections list is exactly ["Harbours"].